The phone-verification callbacks in the account screen no longer match the rest of the code around them. The callback interface they implement has moved to a different package. The listener that owns PrePhoneVerifyCallback exposes the account activity under a different field name than before. The activity's verify-code button and the helper that re-enables it have also been renamed. The old-phone verify-code callback has to line up with all of this again so that the account module builds. Its behaviour must not change: it stores the code, shows error messages, restarts the app on a session error, and resets the button.

PrePhoneVerifyCallback implements ApiCallback from the api package and reaches the activity through owner.activity. On success it writes the verify code, last access time and plain phone number from TitleMessageResult into PreferenceStore under the dk_modify_phone_verifycode_for_pre_phone keys. On failure it maps codes 504, 1000 and 1001 to the net-dead message, restarts the app for 1004, and shows a generic failure message for anything else. After that it removes countdownTaskSecond from the handler, puts the "get verify code" text back on checkPhoneGetCodeButton, and calls enableVerifyButton on it. The sibling callbacks now implement RequestCallback from the request package. CountdownCallback and PrePhoneCheckCallback reach the activity through owner.owner, and CountdownCallback uses btnVerifyCheckPhone and enableButton. This file therefore refers to a type, a field and two members that probably no longer exist under those names.

The fix is a mechanical rename with no change in logic. I switch the import and the implements clause to RequestCallback. Every owner.activity becomes owner.owner, which matches how CountdownCallback and PrePhoneCheckCallback reach the activity from CheckPhoneClickListener. The button becomes btnVerifyCheckPhone and the helper becomes enableButton. I keep the preference keys, the error-code cases and the order of stopping the countdown before resetting the button exactly as they are. Code 1004 already calls restartApp here, so nothing changes for it. I would not add any adapter or alias for the old names, because the other callbacks are moving straight to the new ones.

I still need to look at the parts of the file outside these hunks, such as the constructor and onStart or onTimeout, for any leftover activity references. I also need to confirm that CheckPhoneClickListener really declares a field called owner. A useful test triggers onFailure with codes 504, 1004 and some other code. It should check the message shown or that restartApp is called, that the button is re-enabled with its default text, and that onSuccess stores all three preference values.